When parsing a subcategory-by-id response throws partway through, the Realm instance opened in process is left with an open transaction and never closed. Any exception should leave Realm clean, with the transaction rolled back and the instance closed, while the error still propagates.

Right now process in GetSubcategoryByIdTask opens the default Realm, begins a transaction, parses subcategories from "result", caches the first result's "contents" through getMediaContents, then commits and closes. If getSubcategories or getMediaContents throws, for example on malformed JSON, nothing after it runs. The transaction stays open and the instance leaks on that thread, which can block or break later writes. I'm wrapping the work in try/catch/finally rather than using executeTransaction, so the control flow and the returned subcategory stay as close to what they are now. The catch cancels the transaction only when realm.isInTransaction is true and then rethrows, so callers still see the failure. The finally closes the instance on every path, the successful one included.

A test should feed JSON that makes parsing throw. It should check that the exception still comes out of process, that nothing half-written is persisted, and that a later transaction on the same thread can begin. The success path should still return the first subcategory and cache its contents.